The row-mapping class that builds model objects from SQLite rows has fallen out of step with the model classes it constructs. Several of those models have renamed their constructor parameters: the version row, the detail version choice, the search game, the placed name, the content-match record and the showcase preview member. The mapper still passes the old argument names, so it no longer compiles. The mapper needs to build every one of these objects again, with each field still filled from the same column and converted in the same way, so that search, detail and showcase screens keep getting the same data.

Each `kind` branch of `RowMapper2` reads columns through `SqliteHelpers` and calls a model constructor with named arguments, then casts the result to `T`. Kind 4 fills `datName`, `parentVersionId`, `parentRegion` and `assets`. Kind 9 builds a `DetailVersionChoice` with `key`, `label`, `region` and `datName`. Kind 10 builds a `SearchGame` with `gameId`, `nameZh`, `nameEn`, `nameOriginal` and `series`. The `PlacedName` branch uses `base`. Kind 16 uses `matchKey`. The `ShowcasePreviewMember` branch uses `romFileId`, `firstSeenAt` and `flags`. The models now use other names for these parameters, and the companion `CursorRowMapper` is being brought in line the same way for `UserCorrectionRow` and `FilterRomFacts`. So the problem is a plain naming mismatch, not a change in behaviour.

The fix is to rename the named arguments at each call site so they match the models: `nointro`, `baseVersionId`, `baseRegion` and `languages` for kind 4; `id`, `labelZh` and `labelEn` for the version choice; `id`, `zh`, `en`, `original` and `seriesZh` for the search game; `raw` for the placed name; `owner` for the content match; and `romId`, `firstSeen` and `markers` for the showcase member. I could add secondary constructors or deprecated aliases on the models that accept the old names. That would keep two vocabularies alive and hide which name is current, so I would rather update the callers directly. Named arguments help here: the compiler flags any name I miss, even though the unchecked `as T` cast would not catch a wrong type.

What must not move is the reading side. Every column name stays the same: `nointro_name`, `base_version_id`, `base_region`, `version_id`, `game_id`, `original_name`, `series_zh`, `display_name`, `rom_file_id`, `first_seen_at` and `flags`. Every conversion also stays the same. `rev` is still `?.toInt() ?: 0`. The showcase `available` and `pending` fields are still true for any non-zero value. `sha1` is still lowercased. `flags` still goes through `PackageHelpers.parseTagList` and `languages` through `FileNames.parseLanguageList`. In kind 9 the derived local `key` still feeds `label` and both new label fields, and the version id string feeds `id`. The comment above that branch currently names the old fields, so I will update it to match.

Kind 4 needs a closer look. It currently passes `assets = listOf()`, and it will pass `languages = listOf()` instead. I should check that the model really swapped that parameter and did not just add a new one. If `assets` has been dropped entirely, an empty `languages` list is the right default for this row, because nothing in the query fills it. Kind 16 passes a local `matchKey` into `owner`. The local can keep its name; only the parameter label changes.

Other constructors of these models probably exist outside this file, in other mappers or in tests that build fixtures, and they will need the same renames. The change to `CursorRowMapper` covers part of that, but I still need to search the project for the remaining call sites of each renamed parameter.

For tests, I want one fake row per affected kind, with distinct values in every column. Each test should assert that the built object carries each value in the renamed property: for example, `original_name` lands in `original`, `series_zh` in `seriesZh`, `first_seen_at` in `firstSeen`, and `flags` is parsed into `markers`. The tests should also pin the preserved edge cases: a null `rev` becomes 0, an uppercase `sha1` comes out lowercased, a `pending` value of 2 still reads as true for the showcase member, and all three version-choice labels carry the same derived text.